The checkout tests cover payment only through the use cases and repositories. They never build the shipping and payment screen's view model, so its cart loading, its list of payment methods, choosing a mode, card payment with the 3-D Secure step, cash on delivery, and the messages it shows on failure all go untested. Paying with SHARE points (H10) is not covered at all. The tests should drive that screen's view model, wired as the app wires it, against the backend replacement. They should check what a user would see, including the declined-card and too-few-points messages.

Today CheckoutTest checks payments from below the screen. The payment-modes test reads `paymentModes.getAllPaymentModes()`, maps the result with `PaymentModesUiMapper` and saves "cod" directly. The new-card test calls `CheckoutComPaymentByNewCardUseCase` and feeds the redirect to a hand-built `CheckoutComWebViewClient`. It then collects `PaymentCheck` events and calls the check use case itself. The declined-card test only asserts an `HttpException` with code 400, and cash on delivery goes through `PaymentInteractor` directly. All of this can pass even if `ShippingViewModel` wires the steps together wrongly or shows the wrong message.

I want one helper that builds `ShippingViewModel` the way the Dagger shipping-method component does. That means the real interactors and use cases, the charities repository with its mappers, the Algonomy purchase handler, and the installments mapper using the module's Tabby and Tamara URLs. Navigators and analytics stay as `noOp()` or `recorder(calls)`. I could wire a smaller graph by hand, but then the test would stop reflecting what the app constructs. Next to it I need a `payByCard` extension. It fetches the cart, calls `validateCartAndProcessWithPayment` and waits for either a web view request or an error. If a `PaymentRequestEvent` appears, it answers the 3-D Secure page with the view model's own `paymentGetterClient(request.webViewType)`. `threeDSecure` then only needs the client and the redirect, and the view model's own client carries the flow through to the check call.

There are some edge cases. A declined card never opens a web view, so `payByCard` has to return early. The test then compares `paymentErrorResponse` with the `payment_failed_message` string instead of an HTTP code. `updatePaymentMode` runs asynchronously, so asserting the cart's mode right after the call would be flaky. I'll poll the cart a bounded number of times until its mode is "cod". The shipping view model's recorders also write to `calls`. The confirmation test should therefore check that the last call is `navigateToOrderDetailPage`, not that it is the only one. For cash on delivery I'll read the order from `paymentSuccessResponse` and also confirm it appears in the user's orders.

The SHARE points path goes through legacy Retrofit callbacks. Off Android, those answer on Retrofit's own threads, while the app gets them on the main thread. For that test I'll set an `ArchTaskExecutor` delegate that posts to the main looper and reports itself as the main thread, and clear it in a finally block. The expected text is `PaymentService.getMafPayPaymentFailedMessage("1002")`, which is the too-few-points case for a freshly joined member. This needs a `joinShare` helper in the shared test utilities. It calls `UserServices.joinShareProgram` the way the join sheet does and then re-reads the user. `asSignedInUser` should reuse the same user refresh.

The second bag line moves from `P110_black_M` to `P102_blue_M` in every checkout test, and the bag tests make the same move, with their third line also moving from `P102_black_S` to `P105_beige_M`. That is probably what the backend replacement's catalog now offers for these paths. The quantity assertions stay at three units. The header comment's range widens to H2-H10.

The tests should pin down several things. The screen shows a three-unit cart with card and cash on delivery as its methods, and choosing cash on delivery sets "cod" on the cart. A new card and a saved card with a CVV both end in a successful order, and the new card's order holds three units. A declined token ends in the payment-failed message. Cash on delivery produces an order the backend lists, and the confirmation still clears the stored cart and sends its analytics. Paying with too few SHARE points shows the coded message.